When a user picks a country code during account creation, the phone field is validated against the previously selected country, not the one just chosen. The fields can be judged wrong, and the chosen country and number may not reach the account's onboarding record. The new selection must be the one used.

In setSelectedCountryCodeToArea, the binding block runs first and sets the area text. The fragment's own comment says this fires the area watcher, which re-runs field validation. Only after that block is setSelectedCurrentCountry(country) called on the view model. So the validation the watcher triggers reads whatever country the view model held before, which may be null or the SIM-derived default rather than the user's pick. The fix is ordering. I store the country in the view model first and then update the area text and flag, and I update the comment so it says validation now runs with the country just stored. The guarded modal handling at the end stays where it is.

I want a test that signs up with a country that is not first in the list. It should open the code list from view_area and pick "+51 (Perú)". It should check that "+51" is visible, then assert that the stored onboarding's phoneCountry is Perú's id and its phoneNumber is the typed number.